Every place in the code base that builds a cached vector icon (the circle, block and history icons on the profile screen, plus the lock, podcasts, videocam, email, graphic-EQ, verified, image and similar icons elsewhere) goes through a builder class whose name, ga2, says nothing about its role. That makes these icon-building blocks hard to read, search and review. The builder's type should have a name that says it builds an image vector, used the same way at every call site and in comments. The icons' names, sizes, paths, fills and caching must stay exactly as they are.

In the profile screen content, each of the three icons (Filled.Circle, Filled.Block, Filled.History) is built lazily inside a null check. A ga2 instance is created with the icon name, four 24.0F dimensions, 0L, 0, false and 96. A path is then assembled, either from a list of PathNode entries or from a PathNodeBuilder's nodes. The static ga2.a is called with the builder, the nodes and a SolidColor, and the result of build() goes into a static cache field, ProfileIconCache or FlowBuilders. The other files follow the same pattern for their own icons.

The trouble is only the name. Nothing in ga2 says it is an image vector builder, so anyone reading these blocks has to work that out from the "Filled.*" strings and the build() call. The type is used across many files, so I want one descriptive name, ImageVectorBuilder, applied everywhere at once. That is better than adding comments at each call site or aliasing the type locally, which would leave two names for one thing.

The rename has to be purely mechanical. Every constructor call, every declared local type and every call to the static a method switches to ImageVectorBuilder. The arguments, including the trailing 96 and the 0L and 0, stay untouched. The surrounding logic stays as it is: the lk5.a reads that exist for initialisation, the fill colours and the caching fields. I'm keeping the method name a for now. Renaming it too would widen the change, and its semantics (attach a path with a fill to the builder) deserve a separate look. The same holds for other unclear names nearby, such as lk5, wp.j and vd0.v, which I'm leaving alone. One file calls builder.b() rather than build(). That stays too, though it probably needs checking against the renamed class to see whether it is the same method.

Comments change as well. In ScreenContentLambda2, one comment mentions "the 24.0 sizes given to ga2", so it should name ImageVectorBuilder instead. Otherwise the comment points at a type that no longer exists. I'll grep the whole project for remaining ga2 references in code, comments and any reflection or keep-rule configuration. A missed site will fail to compile, but a string or rule reference would fail silently. The class declaration itself and its file have to be renamed to match.

I can't see any behaviour change here. The static caches still get the same ImageVector objects, built from the same path data. One edge case is name collisions. If some file already imports a different ImageVectorBuilder, for example a framework one, the unqualified name would resolve to the wrong type. I need to check imports in each touched file.

Testing is mostly the compiler: the project must build with no ga2 references left. Beyond that, a test that builds a few of these icons (circle, block, history, lock) should check the name, the 24×24 default size and viewport, and the path node count and fill. A second call should return the same cached instance, which confirms that the rename kept both the output and the build-once behaviour.